In JSONFlyer, the field and accessor for a flyer's event are named as if they held an event. They hold only its ID, read from the EVENT_ID key. Callers such as MainContext and DetailController pass this value to ID-based lookups, so the misleading name invites misuse. Rename it so the name says it is the event ID.

JSONFlyer.parse reads json.optString(EVENT_ID) into a field called event, and getEvent() returns it. The value is only an identifier string. MainContext.push checks it with Util.valid before stacking a ContextItem, and DetailController hands it to PartyURL.getEventByID. The name "event" suggests a full event object or its data, and that clashes with how every caller uses it. I rename the field, the constructor parameter, the local in parse and the getter to eventID and getEventID(). I also adjust the comment so it says the event ID and url may be empty strings, while the image is still the only required value. I rename rather than adding a new getter next to the old one, because keeping both would preserve the confusion.

Behaviour stays the same. An empty or missing ID still becomes an empty string, and push still rejects it. The callers in MainContext and DetailController need updating, and a project-wide search should confirm that no other callers of getEvent() remain. A test should check that parse keeps the EVENT_ID value under getEventID() and still returns null when the image is invalid.